In the thread header, tapping the header image of an unavailable item can still open an item screen. This happens when the view holder was recycled from a row showing an available item. Taps on unavailable items should do nothing, whatever the holder showed before.

Right now the binder sets a header image click listener only when itemAvailable is true. It uses the externally supplied listener if there is one, and otherwise falls back to a lambda that calls ActivityLauncher.launchItemContainerSingle for model.getItem(). For unavailable items it skips the call entirely. The existing comment even admits that a recycled holder can keep a listener from an earlier bind. So a holder reused from an available row still launches that earlier item when the user taps an unavailable one.

The fix is an else branch that calls holder.setOnHeaderImageClickListener(null). Every bind then fully decides the listener state, and I update the comment to match. I still need to check how the holder's setter treats null, probably by passing it to a view. A test should bind an available model and then an unavailable one to the same holder, and assert that tapping the image launches nothing.